When I open the Draft tab on the batch details screen, my draft batches never show up in the list that tab displays. The fetched data only lands in the regular batch list. Drafts should appear in the draft list so users can find and continue their draft batches.

Today the parsing path, once dataArray has entries, always makes batchList visible and sets the new BatchListAdapter on batchList. The activity keeps a separate draftList for the draft tab, and draftFlag probably marks which tab triggered the fetch. When draftFlag is 1, the results still go into batchList, which is probably hidden on that tab, so the draft list stays empty. I'll pick the target view with draftFlag == 1, both for setVisibility and setAdapter. This keeps one parsing path instead of copying the loop into a second branch. The empty-data branch hides contentLayout, so it doesn't need the choice. I still need to check that draftList has a layout manager like batchList does, and that tab switching hides the other list.

The test should insert a batch with is_draft set to 1 and tap the draft tab (lytDraft). Then it should wait until rclDraftList has an adapter, and assert that the list is shown and holds exactly one item.